BackgroundPlaybackFragment uses its own TV-specific HDMI listener class to learn about cable and audio device changes, while other playback code probably already relies on a shared HDMI listener. Make the fragment use the common HDMI listener so there is a single implementation of HDMI and audio-device handling. Behaviour for users on cable or audio device changes should stay the same.

The fragment keeps a nullable `hdmiListener` typed as `TVHdmiListener` and creates it lazily in the view setup if it is still null. It then registers for cable and audio device changes and assigns `CallbackDispatcher(this, 12)` to the listener's `hdmiCallback`. I want to drop the TV-specific class and point the property, the lazy construction and the callback assignment at `HDMIListener`. That class names its callback property `callback`, not `hdmiCallback`. Once nothing here refers to `TVHdmiListener`, its import goes too. I am not rewriting the registration block; only the listener type changes. The lazy null check stays as it is, so a re-created view still reuses an existing listener, and the callback is reassigned each time the view is built.

I still need to confirm a few things. `HDMIListener` must resolve from this file, either through its package or an existing import. Its no-argument constructor and its `callback` property must accept a `CallbackDispatcher` the way the old listener did. Whatever the registration code does with `hdmiListener` must also work with the new type. Other users of `TVHdmiListener`, or of this fragment's `hdmiListener` property, probably need the same rename. A test should check that an HDMI or audio-device change still reaches the fragment through the dispatcher with code 12.